The delivery address screen finds its layout and every view by raw integer resource IDs: the inflated layout and each lookup and failure path, from the save button to the toolbar. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the build assigns the values. The screen should refer to its layout and views by resource name, so it stays correct across resource changes and can be read and reviewed. Behaviour should not change: the same views are required, and a missing one still fails with its resource name.

Right now `onCreate` in `DeliveryAddressActivity` inflates the layout with a bare integer and then resolves about a dozen children through `ViewBindings.findChildViewById`, each with a literal ID. Each lookup is paired with `missingView`, which throws a `NullPointerException` naming the resource through `getResourceName`. Some results are kept and passed into `FormLayoutBinding`: the submit button, the address, comment, entrance, apartment, floor and intercom fields, the entrance/intercom container, the root and the toolbar. Others, such as the address input layout, the app bar, the frame and the toolbar title, are looked up only to check that they exist. The toolbar view is also passed to `TitleBarBinding.bind`.

The trouble is that these integers are generated at build time. Adding or removing a resource anywhere can shift them, and the code would then quietly look up the wrong view or fail in `missingView`. The compiler gives no warning. They are also opaque: nobody can tell that one number is the save button and another is the flat field without looking it up. The same pattern appears in the orders, events and address search screens, so this belongs to a wider sweep that moves every activity over to `R` references.

The fix is to use the generated `R.layout` and `R.id` fields directly: `R.layout.activity_delivery_address`, and `R.id.da_save`, `da_address`, `da_address_layout`, `da_app_bar`, `da_comment`, `da_entrance`, `entranceIntercomContainer`, `da_flat`, `da_floor`, `da_intercom`, `da_title_bar`, `da_frame`, `toolbar_title` and `toolbar`. I keep the existing structure, with `missingView` and the elvis-throw per lookup, and do not switch to a generated `inflate` on the binding class. This screen builds `FormLayoutBinding` by hand with a particular argument order, and rewriting that is a bigger change that could alter behaviour. A mechanical swap keeps the set of required views, their casts and the error path exactly as they are. Each argument to `missingView` must use the same `R.id` as its lookup, or the error would name the wrong view.

I need to confirm that each number maps to the name I pick in the current build. The resource names have to come from the present values, not from guesses based on variable names. For example, the apartment field corresponds to `da_flat`, and the toolbar view passed to `TitleBarBinding` is `da_title_bar`, not `toolbar`. The toolbar title, plain `toolbar` and `contentContainer` style IDs are shared across screens, so I should check that the layout really contains those exact names. The file probably needs `import com.telvavik.deliveryguru.R` unless it already sits in that package, as the orders screen now does.

As for edge cases, `R.id` fields in a library module are not compile-time constants, but here they are only passed as arguments, not used in `when` branches or annotations, so that does not matter. The `view as FrameLayout` root cast and the unused lookups stay as they are. Dropping the unused lookups would loosen the check that the layout is complete, so I keep them.

A test should inflate the activity, for example under Robolectric, and assert that `onCreate` finishes, so that every referenced `R.id` resolves in `activity_delivery_address`. Ideally it also checks that the save button and input fields wired into the binding are the expected views. A second case could inflate a layout variant that lacks one required view and assert that the thrown message contains that view's resource name, which pins down the `missingView` contract.